The sleep screen's code is hard to read in places. When a summary row (total, deep, light or awake) is tapped, it opens the sleep detail page with a bare number, 0 to 3, for the kind of sleep. A reader has to go to the detail page to find what each number means. In the day query, the next-day timestamp is held in a single-letter variable. Make this code say what it means, and keep behaviour exactly as it is.

Today the click handler in SleepNormalFragment calls SleepInfoActivity.startSleepInfoActivity with literal 0, 1, 2 and 3 for total, deep, light and awake sleep. The only clues to what each number means are which layout id it sits beside and which value is passed with it. I want named constants on SleepInfoActivity, one for each kind, so both the caller and the receiver refer to the same names. Each constant must keep the value its literal has now, or the detail page would show the wrong content. I'm not turning this into an enum or a sealed type, even though a fixed set of four suggests one. That would change the signature of startSleepInfoActivity and the way the value travels to the activity, and a readability cleanup shouldn't do that. Where SleepInfoActivity reads the type back, it probably branches on the same numbers, and that code still needs a look so it can use the constants too.

In the day branch, `m` holds currentTime moved forward one day, and the comment above it already explains why. I'll call it `nextDay` so beginTime and endTime read naturally. The sibling screens have the same kind of vague names and get the same treatment. A test should check that each row still launches with the same type value as before, and that the day-mode range still runs from the start to the end of the following day.